When I pick someone from the address book on the send-email invite screen, nothing is filled in if that contact has an e-mail address but no phone number. The contact's name and e-mail should come through whenever an e-mail exists, so people can invite friends they only know by e-mail.

Today the picker result gives me a contact URI, and I use its last path segment as the contact id. The name lookup queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID, and only if moveToLast succeeds does it read Phone.DISPLAY_NAME and go on to query Email.CONTENT_URI. So the phone table gates everything: a contact with no phone rows returns an empty cursor, and the e-mail is never read. That is the whole bug. I could drop the phone check and take the name from the e-mail row instead, but the display name belongs to the contact itself. Querying Contacts.CONTENT_URI with Contacts._ID and reading Contacts.DISPLAY_NAME is the direct source, and it works whether or not the contact has phones or e-mails. I also need to change the import and the comments, which still describe the phone query.

The test's fake address book also has to answer the Contacts URI with _ID and DISPLAY_NAME columns. It should gain a contact that has an e-mail and no phone rows. The pick helper should take the contact id so I can pick contact 7 and then contact 8 and check that both land in the list. The send flow's expected count probably needs updating too.